Cabinet views show an uptime of 0 days, 0 hours, 0 minutes and 0 seconds once a device's sysUpTime counter grows past what a Java int can hold. The counter is in hundredths of a second, so this happens after long but ordinary running periods. That is exactly when operators care about uptime. The real uptime should appear for large counter values too, in this cabinet and in the other cabinet views.

The refresh path reads the sysUpTime string from the MIB data with Integer.parseInt and swallows any NumberFormatException, leaving the value at 0. It then peels off days, hours, minutes and seconds in hundredths of a second. Any counter above Integer.MAX_VALUE fails to parse, so the display silently falls back to zeros. The value is probably a TimeTicks counter, which can legitimately exceed the signed int range. The fix is to hold and parse sysUpTime as a long. Once a day's worth of ticks has been taken out, each quotient is small, so I narrow days, hours and minutes back to int. That lets the existing Integer.toString calls and the other fields stay as they are. The seconds value comes from the long remainder, so it needs Long.toString. I also update the comment so it says the fallback applies to values that don't parse as a long. Widening only the parse and keeping int arithmetic would just move the overflow further along.

Other cabinet classes use the same uptime pattern and need the same treatment. One of them stores the results in int fields, so every component there needs the cast. The steps that subtract days times 8640000 still need checking: that product is computed in int, so I want to confirm it stays correct for the largest day counts a counter can produce.

Tests should cover these cases:
- 9000000 gives 1 day, 1 hour, 0 minutes and 0 seconds.
- A value just above Integer.MAX_VALUE shows a non-zero uptime.
- A value near the top of the counter's range splits into the right components.
- A non-numeric string still shows zeros.